The crawler sometimes shuts down while submitted pages still wait in the thread pool, so it loses work. Also, forcing a re-crawl of a URL that is then not accepted still changes the task counter and skews the totals. Both need fixing so runs finish correctly and counts stay accurate.

The idle check in the polling loop compares threadPool.getTaskCount() >= threadPool.getCompletedTaskCount(). The pool's task count already includes completed tasks, so this is always true, and the condition effectively checks only getActiveCount() == 0 and traversedQueue being empty. A task that is submitted but not yet picked up by a worker leaves the active count at zero, so the loop can log "Going to stop the thing" and end early. Requiring the two counts to be equal means every submitted task has finished. The pool counts are approximate, but if equality fails the loop just polls again.

In force(), totalTaskCount is decremented before offer(bean) runs, whatever offer decides. The decrement probably offsets an increment inside offer, so a rejected offer leaves the counter one too low. I'll decrement only when offer succeeds. This requires offer to return whether it accepted the link, so its signature and callers still need a look. Tests should cover a crawl that must not stop while a submitted task is still pending, and a forced link that offer rejects, which must leave totalTaskCount unchanged.